Our color helper offers two differently named ways to give a color a fixed alpha. The theming code in the face assessment screens, the AI report screen and the course list mostly goes through the older `withAlpha` name. Two names for one operation make the code harder to read, search and change. Every one of these call sites should use a single shared alpha helper, and the screens must look exactly as they do now: the same tints, strokes, text colors and gradients.

The theming code in FaceAssessmentReportActivity builds its look from `ColorUtils.withAlpha(color, alpha)`. That covers the hero gradient, which fades from a faint tint of the primary color to transparent, plus the ring track, the ring divider, the "evaluating" text and the AI card stroke. FaceAssessmentActivity, AiReportActivity and MyCourseListActivity use the same call for borders, back button circles, hint text, the dashed face guide and the disclaimer box. In every case the second argument looks like an absolute 0–255 alpha, such as 18, 35, 80, 145 or 200, applied to a palette color or to constants like `Color.BLACK` and 0xFFFFA000.

I am moving each of these calls to `setAlphaComponent` and keeping the arguments and their order exactly as they are. This is a one-for-one swap, not a reworking of the colors. The point is one name per operation, and `ColorUtils.blend` and `ColorUtils.luminance` stay as they are. The thing to check first is meaning. If `withAlpha` multiplies the alpha a color already has, rather than replacing it, the two calls agree only for opaque inputs. Palette colors such as `textSecondary` could be translucent, so I still need to confirm that both helpers replace the alpha byte and leave RGB untouched.

Every other caller across the project has to move in the same pass. After that I can decide whether `withAlpha` is removed or kept as a thin alias. A small unit test should pin this down: for opaque and translucent inputs, with alphas of 0, a middle value and 255, the new call returns the same ARGB int the old one did.